After a user deletes their account from the profile screen, background network threads can still throw once the user no longer exists. The current test only checks that the server account is gone and that the login screen shows, so those crashes go unnoticed. The test should also fail when any thread throws during or after deletion.

Today deletedAccountIsGoneAtTheServer opens the profile and taps "Delete account". It then confirms in the dialog, where it picks the last matching node. It asserts that server.account("demo@example.com") is null and that the LaunchLoginButton is displayed. An exception thrown on another thread, such as one of OkHttp's callback threads still working for the deleted user, does not fail the Robolectric test, so the check passes while the app may be crashing in the background. I want those throwables to count.

I'll install a default uncaught-exception handler that collects them into a synchronized list, since several threads may add at once. At the end I'll assert that the list equals an empty list, so a failure prints what was thrown. The previous handler has to be put back in a finally block so other tests are not affected. Catching on a single specific thread would miss OkHttp's, so the process-wide default handler is the right hook. The existing steps and assertions stay the same inside the try. Whatever throws after deletion probably needs its own fix elsewhere.